On the purchase list screen, the count label can stay hidden after a refresh that brings results back, once an earlier empty result has hidden it. An empty refresh also leaves the previous items in the list. Make the count and list match the current data.

In the refresh branch of the result handler, a non-empty result calls adapter.setNewData but never touches countText's visibility. Once any empty response has set countText to GONE, it stays hidden for good. An empty refresh hides the count and sets the empty view, but it does not clear the adapter. So the old rows probably stay on screen and the empty view never shows. I will make the non-empty path set countText to VISIBLE, and make the empty path call adapter.setNewData(null) before setEmptyView.

In the other handler, a load-more that comes back empty also hides countText. That is wrong, because the page already has items and only the end of the list was reached. I will drop that line so only loadMoreComplete and loadMoreEnd run there. Tests should cover three things: an empty refresh followed by a non-empty refresh shows the count again, an empty refresh clears the rows and shows the empty layout, and an empty load-more keeps the count visible.